The AMap location callback in LocationUtils checks for success by comparing the error code to a bare 0. That magic number hides what it means and is easy to misread. The check should state its intent through the SDK's named success value, and behaviour must stay the same.

In LocationUtils the AMapLocationClient listener first destroys the client. If the location is non-null and getErrorCode() equals the literal 0, it calls deliver with the city, latitude and longitude. Otherwise it falls back to useLastKnown. The literal works, but a reader has to know the AMap convention that 0 means success. The SDK already defines AMapLocation.LOCATION_SUCCESS for this, and I expect that constant to be 0, so switching to it should not change behaviour. I'll confirm the value against the SDK version the project uses.

I'll leave the null check, the early client.onDestroy() and the fallback path untouched. The only other edit is the new AMapLocation import. No other file needs to change. A test could feed the listener a location with a success code and one with a non-zero code, and check that the first reaches deliver and the second reaches useLastKnown. A null location should also go to useLastKnown.